The profile form's field view factories all take a generic Field and cast it to their own field type inside create. If the wrong field type reaches a factory, this fails at runtime with a ClassCastException. Each factory should declare the one field type it handles, so that a mismatch is caught at compile time.

Right now DateOfBirthFieldViewFactory implements an untyped FieldViewFactory. Its create takes a Field and a (Field) -> Unit listener, and the first thing it does is cast field to DateOfBirthProfileField. The comment on that cast already says it throws ClassCastException when given any other type. The real problem is the interface: it cannot say which field a factory serves. So I am making FieldViewFactory generic in the field type. This factory becomes FieldViewFactory<DateOfBirthProfileField>, and both the parameter and the listener take that type. The cast then has no job, and tField is simply the field itself.

The change has to go across all the factories together: text input, text block, switch, checkbox, selector and push notification. It also reaches ValueFieldDelegator and the registrations in ProfileModule's FormFactoryProvider. I probably still need to look at how FormFactory looks up a factory by class, since the unchecked step may move there. A test should check that each registered field class gets the factory typed for it.